The registration email change screen has a layout and a fragment, but the module's data binding mapper does not know about that layout. Inflating it through data binding therefore gets no binding, so the screen cannot show its email field, error text, submit button or progress state. Register the layout so the screen binds like the other layouts in the module.

Today DataBinderMapperImpl maps each layout this module owns to a local id in layoutIds, ending with item_name_proposal at 29. It turns a view's tag into a binding inside a switch on that id, and keeps a tagToLayoutId table for reverse lookup. fragment_registration_email_change appears in none of these. A request for it falls through to the path for layouts this module does not own, so RegistrationEmailChangeFragment, which returns that layout from getLayoutId, gets no FragmentRegistrationEmailChangeBinding.

I'll give the layout the next free id, 30, rather than renumbering the existing entries. In the switch, case 30 accepts only the tag "layout/fragment_registration_email_change_0" and builds FragmentRegistrationEmailChangeBindingImpl. Any other tag throws IllegalArgumentException with a message naming the layout, the same as the other cases. The same tag also goes into tagToLayoutId. The binding classes and the fragment cleanup come with this work. The layout XML's root tag and the ids toolbar and user_email probably need a look to confirm they match. A test should inflate the layout through data binding and check that the right binding type comes back. It should also check that a wrong tag throws, and that the tag lookup resolves to R.layout.fragment_registration_email_change.